When a talk session ends in live preview, the talk icon is meant to return to its idle image on the video window where talk was running. Today it can land on the wrong window, leaving the real one showing talk as still active. Stopping talk should reset the right window.

When talk stops, a Runnable posted through mActivity.runOnUiThread resets the talk state. It sets surfaceTalk on mWindowViews[getCurrentIndex()] to liveperview_talk. It then switches mMenuTalk to menu_first_talkoff and deselects menu_hor_talk. The problem is probably that getCurrentIndex() does not give the same index that mWindowViews is keyed by. It may be relative to the current page, or it may change by the time the Runnable runs. Either way the reset can hit another window, or even run past the array.

I plan to index mWindowViews with mCurrentViewId instead, which is probably how the rest of the fragment addresses the selected window. The menu icon handling does not change. I still need to check whether mCurrentViewId can change between posting and running. If it can, I should capture the index in a final local before posting.

The file also gets an import of LeftFragment, for use elsewhere in the fragment. A test should start talk on a window that is not the first, or on a later page, then stop it. It should assert that this window's surfaceTalk shows liveperview_talk and that no other window's icon changes.